Every Robolectric test class in the driver app's test suite, ChatTest among them, repeats the same two hooks. One starts the local server replacements before the class runs, and one lets the app's pending work settle after each test. This copied setup should live in one shared place. Then a new test class cannot forget a hook, and nothing left over from one test spills into the next app start.

Today ChatTest declares a static servers() marked @BeforeClass that calls AppRunner.useLocalServers(). It also declares a settle() marked @After that calls AppRunner.settle(). RideTest, StartTest, AvailabilityTest, ShellTest, MessagesTest, HistoryTest, LocationReportTest, MeterTest and ProfileTest each carry the same pair word for word. I'll put both in an abstract base class annotated with the Robolectric runner and have each test class extend it. JUnit runs a superclass's @BeforeClass and @After methods, so behaviour should stay the same.

I prefer inheritance to a rule or a copy-paste template here. The servers have to be set up before the app's injector is made, and a static @BeforeClass in a superclass still runs first. Some edge cases need care. StartTest keeps its own @After sameVersionAgain, and HistoryTest keeps its own @Before, so those imports must stay there. The base class's @After runs after the subclass's own, which I believe is harmless but worth a check. ChatTest keeps its RunWith and GraphicsMode annotations. The existing tests passing unchanged is the check I need.